Null-parameter checks, uninitialised-property errors and null-safe equality in the signup and feedback API callbacks go through a local helper whose name (`ca.Checks`) says nothing about its purpose. Other parts of the app use differently named helpers for the same checks. The callbacks should use the standard Kotlin runtime checks that the rest of the codebase is moving to, so readers recognise them and stack traces show familiar exceptions. Behaviour must not change: the same toasts, the same handling of empty tokens and messages, and the same failures on missing bodies or traces.

The callback wrapper switches on `kind`. Case 7 handles the feedback call. The default branch handles signup through a `SignupPresenter`. Both `onFailure` and the response handler begin by checking that `call` is not null, using `ca.Checks.checkNotNullParameter`. The response path then does several things:
- It stops a trace once, clearing the tracing flag first. If the trace field is null, it calls `ca.Checks.throwUninitializedProperty` with the property name, followed by an unreachable `throw null`.
- It asserts the user and the error body are non-null with `ca.Checks.checkNotNull`.
- It compares the token and the parsed error message against "" with `ca.Checks.areEqual`.

The problem is the naming, not the logic. `ca.Checks` is an unclear name for what are plainly the Kotlin runtime intrinsics. Related handlers use other aliases for the same operations: `ComposeEquality` in the login callback handler, and `ca.l_2` in the pricing and web view screens. A reader has to confirm for each alias that it is the usual parameter check or null-safe equals.

I want every call site to refer to `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` for `call`
- `throwUninitializedPropertyAccessException` for the two trace fields, `tracePostSupportData` and `traceUserRegisterApi`
- `checkNotNull` for `user` and `errorBody`
- `areEqual` for the two empty-string comparisons

An alternative is to keep the helper and just rename it. That still leaves a private copy of runtime behaviour, and the other files would still disagree. Using the library class gives one spelling everywhere and exceptions that tooling already knows.

The main risk is a subtle behaviour difference. I should still look at what the `ca.Checks` methods actually do. If they throw the same exception types with the same messages, the swap is neutral. If `throwUninitializedProperty` produced a different message or exception type, callers catching it would notice. The response handler sits inside a try in the error branch, so I need to be sure no catch depends on a particular exception type.

`areEqual` is null-safe. A null token or message compares unequal to "", and then the branch runs as if the value were non-empty. That matches what a null-safe equals would do now, but it needs confirming against the current helper. I keep the `throw null` after the uninitialised-property call. It is unreachable, but it tells the compiler the branch does not continue to `trace.stop()`.

This file only needs the import added and the call sites switched. The same substitution runs through the other handlers and screens. In the compose screens, the integer key hashes get boxed with `Integer.valueOf` before `areEqual`, so the comparison is Object-to-Object. Once every caller has moved, `ca.Checks` may have no users left. Whether to delete it needs a search first, since further files are also changing.

Tests should pin down observable behaviour on both branches:
- A failure shows "Error 412 : Something Went Wrong" for kind 7. The default branch shows "Error 403 : Something Went Wrong" and resets the account type to `LoadState.EMAIL`.
- A null `call` raises a null-pointer exception naming the parameter.
- A flagged trace with no trace set raises an uninitialised-property error naming the field.
- A repeated callback stops the trace only once.
- On signup, an empty token does not store anything or log "Signup_Success".
- An error body whose first error has no message yields "Error 103B : Something Went Wrong, Unable To Register". A non-empty message yields "Error 103 : " plus the message.